The promotion jobs test class labels its class comment and section dividers with codes like "E8" through "E12". The codes mean nothing to anyone reading the test on its own. Anyone who doesn't know the numbering scheme can't follow them, and they go stale if the numbering changes. The labels should describe each section only by what it covers: ads, fans, make money, collection and followed routes.

In PromotionJobsTest, the class Javadoc reads "E8-E12: ads, fans, …". Each section comment carries a code too: "E8 ads", "E9 fans", "E10 make money", "E11 collection", "E12 followed routes". The codes tie the file to an outside numbering of jobs, and nothing in the test explains that numbering. The plain words after each code already say what the section covers. I'll drop the codes and keep the descriptive words, so the class comment becomes "Ads, fans, make money, collection, followed routes, each from where its user starts." and the dividers become "---- ads", "---- fans" and so on. I won't renumber or reword them any other way, because any code would have the same problem.

This only touches comments. No test methods, the Robolectric runner, the @Config qualifiers or the Contacts provider change, so there's no behaviour for a new test to check. The existing tests should still compile and run the same. Other files in the change probably carry the same kind of codes, maybe in PromotionSteps or sibling test classes. I should search the project for the same pattern so the naming stays consistent, without assuming where it appears.